The knock-map test in Ssm2Test waits for faintly knocking cells with its own deadline-and-sleep loop, which duplicates how the shared screen helpers already step the looper and real time. It should use the shared wait, with a longer budget than that wait's fixed default.

Right now the test computes a 60,000 ms wall-clock deadline. It loops while faint() is empty, calling check against the clock with the screen texts as its message, then sleeps 20 ms and runs idle(50). That is the same step Screens.idleUntil already takes. The only thing keeping me from calling idleUntil is its hard cap of 400 steps, which is probably too short for enough knock samples to land. So I give idleUntil a steps parameter that defaults to 400, which leaves every existing caller unchanged. Here I call idleUntil(3000) { faint().isNotEmpty() }. At 20 ms of sleep per step that is about a minute of real time, in line with the old budget.

One difference: idleUntil returns silently when it runs out of steps, so the check that printed the screen texts is gone. A timeout would now surface in the assertions that follow, probably less directly. The existing assertions on " cells visited." and the axis labels stay as they are.